Reading a CMYK image with an ICC profile does not work: the tile factory's CMYK path simply fails with "CMYK reading is not available". A reader's CMYK output, such as a CMYK JPEG, cannot be turned into a displayable image even when a profile is supplied as a file or a URI. The wanted outcome is an RGB image whose colours come from the pixels read as CMYK samples, converted through the given profile. Without this, CMYK print images cannot be shown at all. A test with a small made-up CMYK profile should confirm the colours.

Today readCmykImage in TileFactory ignores its arguments and throws an IOException. Every caller that asks for CMYK reading with a profile therefore fails. The reader itself can already produce the pixels. As I understand the JPEG decoder's CMYK output (jpeg.ColorConverter.cmyk2cmyk), each pixel is a packed int with K in the top byte, then C, M and Y. That is where alpha, red, green and blue would sit in an ARGB int. The missing piece is interpreting those ints as CMYK and applying the profile.

My plan has three steps. First, load the ICC_Profile from the argument: a URI goes through toURL().openStream(), anything else is treated as a File. I close the stream in a finally block. Second, get the packed pixels through the existing readBufferedImage(imageIndex, reader, FALSE, null). I would rather reuse that path than write a second decoder. Third, build a ComponentColorModel on an ICC_ColorSpace of the profile, with four byte bands and no alpha. I unpack each int into C, M, Y, K order and let ColorConvertOp(null) convert into a TYPE_INT_RGB image. I could write my own CMYK-to-RGB formula instead, but that would ignore the profile, and the profile is the whole point of the argument. The per-pixel getRGB/setPixel loop is slow, but it is clear, and it does not depend on how readBufferedImage lays out its raster. The argument startAt is not used, and I will say so in the javadoc.

There are edge cases. K must be extracted with an unsigned shift so it stays within 0 to 255. readBufferedImage must hand back the K byte unchanged in the alpha position and not fold it into the colour. That probably holds with the FALSE flag, but it still needs a look. A fileOrURI that is neither a URI nor a File fails with a ClassCastException. Profile parse errors surface from ICC_Profile.getInstance.

For the test, the JDK ships no CMYK profile, so the test builds a minimal printer profile whose lut16 maps each CMYK grid corner to the XYZ of the matching sRGB colour. It carries the samples in a 32-bit TGA, with K, C, M, Y in the alpha, red, green and blue positions. It should pin white, cyan, magenta, yellow and black at the pure corners, plus one intermediate value such as half cyan.